The "Mark all as read" suspend body in MenuActionTask builds on unclear short-named types such as w7.i_2, c8.p_2, u7.d_2 and q7.r_2, and its overrides are named a, Z and k. Anyone reading the file cannot tell what it extends or which coroutine steps those methods are. It should use the ordinary Kotlin coroutine types and method names, the same way the other suspend bodies in the codebase are being moved over. That keeps the code readable and consistent, and the menu action should behave exactly as it does today.

MenuActionTask is a two-argument suspend lambda. Its a method builds a fresh instance bound to the completion. Z calls a and then runs k with the unit value. k throws on a failed result and, when label is 0, sets label to 1 and asks the view model to mark everything. If that returns a suspension marker it passes it up, and otherwise it returns unit. The logic is fine; the trouble is that every type and method name is unclear. The cast chains read like noise, and it is hard to see that a, Z and k are the create, invoke and invokeSuspend steps of a SuspendLambda implementing Function2.

I'll map them one for one. w7.i_2 becomes SuspendLambda, c8.p_2 becomes Function2, u7.d_2 becomes Continuation, and q7.r_2.a becomes Unit.INSTANCE. a, Z and k become create, invoke and invokeSuspend. The constructor keeps arity 2, and the raw casts stay because the generic signatures still need them.

The same mapping is going into AreaLoader, LoadChannels, ArticleClickCoroutine and OpmlUrlsParser, so the pattern stays uniform. Anything that still calls a, Z or k by name probably needs a look. A test should launch the task on a view model and check that afterwards no article is new. It should also check that a suspending mark passes the suspension marker through, and that a resumed run with label 1 returns Unit.